The result screens, help screen and stats screen all reach into the game-state class for generic helpers: time formatting, fullscreen setup, brightness overlay and file read/write. None of these has anything to do with game state, so every screen depends on that class just for UI and I/O plumbing. It also makes the game-state class harder to read and change. I want these shared helpers to live in their own clearly named home, and every screen to use them from there. Nothing visible should change: timings display the same, fullscreen and brightness behave the same, saves read and write as before.

In the win screen, Gano, the game-state class is used only for three static helpers. formatTime renders the last time and the previous or best time. The branch on tiempoLast < mejorAnt[1] picks between those two, and I leave it alone. setFullscreen runs in onCreate and again in onResume with the barra flag. applyBrightness runs on the brilloGan layout at the end of setup. Pierdo uses the same three, and Ayuda uses setFullscreen and applyBrightness. Stats also uses readFile and writeFile on "Barcos.txt". None of these calls touch game fields, so the game-state class is doing double duty as a utility bag.

I'm moving these helpers into a separate utility class and pointing every caller there. I'm not wrapping them in instance methods or a base activity. Each screen already calls them statically with a Window or a Context, and a plain static utility keeps each call site a one-word change. I'll carry the signatures over exactly, so the Window/boolean and Context/View parameters and the file name strings stay as they are. While I'm touching these screens I'll also clean up identifiers whose meaning is unclear. In Stats that means tab.i(), tab.g(), u_2 and the TabLayout listener methods a and b, which I'll swap for the named AppCompat/Material APIs. In Pierdo it means the drawer calls drawBoard, drawPlayerBoard and getBitmap. Those drawer renames have to match whatever the drawer class itself exposes, so that class needs updating alongside.

I still need to search the project for any remaining callers of the old helper locations, probably the main game activity as well. Otherwise compilation breaks. Tests should pin formatTime's output for a few representative durations, so it is unchanged. They should also check that Stats can still read a save, reset one level and rewrite it. That path only writes once parsing succeeds.